The update prompt's "open Play Store" action sends drivers to a Play Store listing with a placeholder app id ("YOUR_APP_ID"), so they never reach the real app page and cannot update. The link should open this app's own listing. The update check should also get the current version from the config repository in the repository's intended form.

Right now `openPlayStore` sends `CommonEvent.OpenWebUrlExternal` with a hardcoded Play Store URL whose `id` query parameter is the literal placeholder `YOUR_APP_ID`. Any driver who taps through from the update screen lands on a listing that does not exist. Instead of hardcoding the package name, I'll build the URL from `BuildConfig.APPLICATION_ID` of the driver module. That keeps it correct across flavors or build types that change the application id suffix. A separate constant string would drift. A suffixed debug id probably has no public listing anyway, but release builds will point at the real one.

In the same view model, the update check calls `it.hasUpdate(configRepository.currentVersion)`. The repository is changing so the version comes from a function, `getCurrentVersion()`. I'll update this call site to match, and any other callers of `DriverConfigurationRepository` will need the same change. The behavior stays the same: navigate to the update screen only when `hasUpdate` is true, and do nothing on failure. A test should check that `openPlayStore` emits an external URL event ending in `id=` plus the application id, and that navigation happens only when `hasUpdate` returns true for the repository's reported version.